On the team info screen, changing the team logo can leave the loading dialog stuck. If the upload fails, for example because the team was dissolved on another phone and the server answers "团队不存在", the spinner never goes away and blocks the screen. Also, once the screen is closed it should stop listening for the "finish_action" broadcast so it no longer leaks. Separately, a team-info response that parses to nothing, or has no group info, should be ignored quietly rather than handled halfway.

In onCreate the screen registers a GroupReceiver for "finish_action". The receiver lives only in a local variable, and nothing ever unregisters it. After the activity is destroyed, the receiver stays registered and keeps the activity reachable. To pair the calls, I need the instance later, so I keep it in a field and call unregisterReceiver(receiver) in an onDestroy override before super.onDestroy(). The registration happens at the end of onCreate, so on a normal lifecycle the field is set by the time onDestroy runs.

In the logo upload callback, mDialog is dismissed only inside the success path. When the server refuses the upload, nothing closes the dialog, and the user is left with a spinner. I'll override onError, call super.onError(msg) so the existing error toast still shows, and then apply the same isShowing check before dismiss. Putting the dismiss in both branches keeps the change local. I'd rather not restructure the callback without knowing whether the base class offers a completion hook.

In the team-info onSuccess I'll add an early return when team or team.groupInfo is null. The existing nested null checks then become redundant, but they do no harm.

The test should set up a team, then dissolve it server-side while the screen is open. It then picks a photo for the logo, waits for the "团队不存在" toast, and asserts that no shown dialog is still showing. After destroying the activity through its controller, it should assert that no receivers remain for a "finish_action" intent.